When someone taps the picture in an image upload item in a chat, the tap should do nothing. It should not be passed on to the chat's normal image handling. The upload item also needs to keep its loading state, so the picture can show that it is still being sent.

Right now `ImageUploadViewHolder` builds its `CardViewModel` with the chat `listener`. Whatever image callbacks the model fires, a tap included, probably end up in the chat's handler, which is meant for finished images, not one that is still uploading. `setLoading` also writes `imageHandler.loading`, so `CardViewModel` needs a plain `loading` property. I'll make it default to false, since it only matters while an upload is in flight.

I'll have the holder implement `ImageListener` itself, give it an empty `onClick`, and pass `this` to `CardViewModel`. I prefer that to a "disable clicks" switch inside `CardViewModel`, because the behaviour belongs to this item type, not to every card. The holder still passes `onReport` and the other `ChatListener` calls on to `listener`. I still need to check whether `ImageListener` declares any other members that would now need a body here. A test should check that a tap on the upload item never reaches the chat listener, and that `setLoading` sets and clears `loading` on the model.